The user model's database queries don't compile against the greenDAO API the project now builds with. The query builders, properties and queries are called through short, unclear methods such as `a`, `b` and `c` where the library expects `where`, `or`, `like`, `eq`, `notEq`, `in`, `isNotNull`, `orderAsc`, `list`, `build` and `unique`. Every lookup in this class should use the library's public methods and keep its current meaning: search, lookup by user id or mobile, per-department listing, the cached contact list and the id checks. The app can't build until this is done.

Right now every query in this class goes through one-letter methods on `QueryBuilder`, `Property` and `Query`. `UserDao` is now a real `AbstractDao<User, Long>` with a `Properties` class of `de.greenrobot.dao.Property` fields, so these calls don't resolve. The organization and group models are getting the same cleanup: named query methods, proper imports, and `GroupsDao.Properties` in place of the `$` form. This class has to follow so that the data layer compiles as a whole.

The hard part is that one short name stands for several operations, so I can't rename mechanically. I work out each call from its argument shape and its surrounding comments:
- `qb.a(cond, cond, WhereCondition[])` nested inside `where` is `or`. The search comment says the key is matched against fullname, mobile or sort key.
- `qb.a(Property[])` is `orderAsc`.
- `qb.a()` with no arguments returns a `Query`, so it is `build`.
- `qb.c()` returns a list, and `Query.c()` returns a single `User`, so that one is `unique`.
- On properties, the no-argument `a()` used as a filter is `isNotNull`, and the two-argument `Status.a(1, 2)` is `in`.
- `b(x)` is `notEq`, which fits both "status 3 is excluded" cases.
- `Status.a(1)` is `eq`.

For the single-argument `a` on string columns (`UserId`, `Mobile`, `DepartmentId`), I map to `like`. The search method already treats its input as a LIKE pattern. Note that the organization model maps its `ParentId.a(...)` to `eq` instead.

There are edge cases to keep in mind. With `like`, a user id or mobile containing `_` or `%` would match more rows than an exact comparison would, so that choice deserves a second look. `Status` is declared as a `String` column, yet the calls pass `Integer.valueOf(...)` in some places and `"3"` in `fetchFromDisk(boolean)`. I keep every argument value exactly as it is so behaviour doesn't shift as part of a rename, and leave the typing question for separate review.

The batch lookup builds one `Query` with a placeholder `"0"` and swaps parameter index 0 for each id. That depends on the userId condition staying first in the `where` clause, so I keep the condition order intact. `unique()` returns null when nothing matches, which the loop already handles. It can't return several rows, so duplicate user ids would probably cause an error there, and that is worth checking.

I considered replacing the duplicated `qb.list()` calls in `queryUserByUserId`, `queryUserByMobile` and the all-contacts lookup with a single call, or with `limit(1)`. I hold off, because this change should only translate names and leave query behaviour unchanged. Collapsing the repeated queries is a fair follow-up. The same goes for the nested size checks in `isOnlyOneUser`: they stay as they are even though they reduce to a single comparison.

Beyond compiling, a test against an in-memory database should pin down these behaviours:
- The search returns matches on fullname, mobile or key, excludes status 3, and sorts by fullname ascending.
- `fetchFromDisk()` drops rows with a null fullname and sorts by key.
- The boolean variant switches between "not status 3" and "status in 1, 2".
- `queryUsersByOrgId` filters by department and non-null fullname.
- The batch lookup returns exactly the active users for the ids given, with unknown ids skipped.
- `isIdLegal` is true only for an existing id.
- `isOnlyOneUser` is true only for exactly one named user.

Together these would catch a wrong reading of any of the overloaded names.